The chat message list has several robustness problems. A failed file download leaves the bubble stuck in its loading state. Video messages without a video payload, and group-invite rows whose user is not in the local database, can crash the list. Reused system and timing-reminder rows sometimes stay collapsed to zero height. In multi-select mode, quote and group-solitaire bubbles often ignore taps. Video frame extraction and nine-patch bubble loading also leak native resources or streams. The list should render reliably, show download failures, and let every selectable bubble toggle in multi-select.

Several separate faults sit in the message adapter. The download callback's onDownloadFailed is empty, so the bean's loading type never leaves its in-progress value and the row keeps its loading look. I want to set the loading type to 2, which is probably the failed state the view code already understands (worth checking against how getLoadingType is rendered), and then call notifyDataSetChanged. The callback may come in on a worker thread, so I post it through context.runOnUiThread. That assumes context is an Activity here, which the existing use of runOnUiThread elsewhere probably confirms.

The crash paths come next. Type 6 goes straight into initVideoView, which dereferences getVideo(). I add a null check to that branch condition so a video-less message falls through the rest of the else-if chain and does not throw. For the group-invite description, userInfoBeanDao.load can return null when the inviter or invitee was never cached. I substitute an empty name rather than skipping the row, because the rest of the sentence is still meaningful.

Then the resources. BitmapFactory.decodeStream(new FileInputStream(...)) never closes its stream, and decodeFile does the same decode while handling the file itself, so that is the simplest fix. The two MediaMetadataRetriever uses, for the quote thumbnail and the video preview, never call release(). I take the frame into a local first and then release inside a try/catch, because release can throw on some devices and a failed release should not lose the thumbnail. Glide then loads the stored bitmap.

The collapsed rows are a recycling bug. When the system payload or the timing-reminder payload is null, the row is set INVISIBLE and its height forced to 0. Nothing on the normal path ever restores visibility or height, so a ViewHolder that once showed an empty row stays invisible and flat when it is reused for a real message. I record the layout's original height in the root view's tag on first bind, before any collapse. On the non-null path I set VISIBLE and restore that stored height. The stored value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and that is fine because it is restored verbatim. I still need to confirm that nothing else sets a tag on those root views, since a non-Integer tag would block the restore.

Multi-select on quote and group-solitaire bubbles uses cbMore.isShown() at bind time to decide whether to attach the touch listener at all. isShown() also requires the view to be attached to a window, and it usually is not during onBindViewHolder, so the listener is often never attached and taps do nothing. A recycled holder can also keep a stale listener. I always attach the listener in the multi-select branch and move the check inside onTouch, using getVisibility() != VISIBLE. In that case the handler returns isShowMoreSelect, so the gesture is still consumed while the list is in multi-select and the long-press menu does not open. The existing ACTION_DOWN toggle logic stays as it is.

Tests should cover several cases. Bind a system or timing-reminder row with a null payload, then rebind the same holder with a real payload, and expect it to be visible at its original height. Trigger a download failure and expect the bean's loading type to be 2 and the list refreshed. Bind a type-6 message with no video, and a group invite with an unknown user, and expect neither to throw. Freshly bound, unattached quote and solitaire bubbles in multi-select should toggle membership in moreSelectList when tapped.